The profile screens still reach into the profile view model and the home activity through Java-style getter calls such as isEmptyCurrentPassword() and getChangePasswordResponse(). Those members are moving to plain Kotlin properties, and the call sites need to follow or the screens stop building. The change-password screen should read each validation flag and the change-password response as properties. It should behave exactly as before: a toast for each failed check, and the progress dialog driven by the response status. The sibling profile screens need the same idiomatic access.

In the change-password fragment, onViewCreated observes five validation flags on mViewModel through function calls: isEmptyCurrentPassword(), isEmptyNewPassword(), isEmptyConfirmPassword(), isNotValidLengthNewPassword() and isConfirmNotSame(). It observes the response through getChangePasswordResponse(). Each observer uses viewLifecycleOwner and shows a toast only when its flag is true. The response observer shows the dialog on LOADING and dismisses it for any other status. The problem is the access style. Once ProfileViewModel exposes these LiveData holders as Kotlin properties, Kotlin callers must write them without parentheses. A property named isX keeps its name, while getChangePasswordResponse becomes changePasswordResponse.

I could keep small wrapper functions in the view model so the old call sites compile. That would add a second name for every holder, and the fragments are the only callers I need to touch. I'd rather update the call sites directly. The edit in this fragment is purely syntactic. The observer bodies, the viewLifecycleOwner scoping and the status handling stay as they are, so there are no new edge cases. One thing to confirm is that each property has the same LiveData type the function returned, so the Boolean lambdas and the Resource status check still type-check.

The same reshaping reaches other screens. ChangeEmailFragment moves from getBindingInstance() to bindingInstance on HomeActivity and drops the redundant protected on its mViewModel override. MyProfileFragment switches to preferenceManager and the isUserLoggedOut property, including its postValue(false) reset. Any remaining callers elsewhere probably need the same treatment, and a project-wide build will show them. For testing, the main check is that the project compiles. A fragment test should confirm that each validation flag set to true still shows its toast, and that a LOADING response shows the dialog while any other status dismisses it.